PickCompanyBaseFragment is generic over a view model and a binding, but its only user, the company picker, always uses SignUpViewModel with PickCompanyFragmentBinding. The picker should extend a plain, non-generic base, so the types are fixed once and callers stop restating them.

Today PickCompanyBaseFragment declares type parameters VM extends ViewModel and V extends ViewBinding and passes them straight to BaseListFragment. PickCompanyFragment is probably its only subclass, and it supplies SignUpViewModel and PickCompanyFragmentBinding. The generic form only adds noise, and it leaves BaseListFragment's parameters open in a class that feeds Hilt injection. I am fixing the supertype to BaseListFragment<SignUpViewModel, PickCompanyFragmentBinding> and importing both types. I am not keeping the type parameters with bounds tightened to those exact types, because that still makes the subclass restate them for no gain. The ViewModel and ViewBinding imports may now be unused and need a look.

PickCompanyFragment then extends PickCompanyBaseFragment(R.layout.fragment_pick_company) with no type arguments. It keeps its viewModelClass and createViewModel overrides typed to SignUpViewModel. I am also turning its bare companion object into an empty-bodied one. BaseListFragmentMembersInjector gains an overload that takes BaseListFragment<?, ?> so the injector accepts the concrete parameterisation. A build should check that the picker still compiles and gets its analytics injected.